The comparator screen's UI model type uses the casing `ComparatorUiModel`, and its list of compared rows is named `rows`. Neither matches the naming the model is moving to. The screen code needs to follow the model's new type name and property name so the comparator screen still compiles and shows the compared ads exactly as before.

Today `ComparatorFragment` imports `ui.ComparatorUiModel`, and `onAdsChanged` takes that type and passes it to `comparatorGridView.bindModel`. `ComparatorGridView.bindModel` also takes it and loops over `uiModel.rows` to build the spec rows. The model is being renamed to `ComparatorUIModel`, probably alongside `ComparatorViewModel` in the same package, and its row collection becomes `parameters`. Once that happens, every consumer that still uses the old names stops compiling.

I'm choosing a straight rename over a typealias or a deprecated `rows` getter. The fragment and grid view seem to be the only consumers, so an alias would just leave two names for one type. In this file the only edits are the import and the `onAdsChanged` parameter type. The grid view's loop moves to `parameters`. I still need to check the view model and any tests for remaining references to the old names. A test should confirm that `bindModel` builds one spec row per entry in `parameters` and still clears the earlier content when called again.